On the nearby sales screen, the list's sticky section headers pile up every time the sales list is rebuilt, for example after changing the search or sort. Extra header drawing may stack or misbehave. Each rebuild should leave exactly one sticky header in place, so the list keeps rendering correctly.

The method that fills `sectionedAdapter` and assigns it to `binding.firstList` also calls `addItemDecoration` with a fresh `StickyHeaderDecoration` each time it runs. Nothing removes the earlier one, and this method probably runs again whenever results refresh. So the RecyclerView collects one decoration per refresh. Each extra decoration draws headers again, which wastes work and probably causes overlapping or stale headers, since older decorations still hold references.

I keep the current decoration in a nullable field, `stickyHeaderDecoration`. Before building a new one I remove the old one from `firstList` if it exists, then add the new one and store it. I could create the decoration only once, but the constructor takes `sectionedAdapter`, which is a lateinit property. It may be reassigned elsewhere, and I can't confirm it stays the same, so rebuilding the decoration alongside the adapter is the safer choice. A test should run the population path several times and check that `firstList.itemDecorationCount` does not grow with each run.